The water heater screen sometimes fails to show the heater's current state and temperature. The state is requested before the web page has finished loading, so the reply can arrive before the page can show it. The state should be requested once the page is ready.

Right now, in setup, I call loadUrl for the heater's index.html and then call getAcState(device.getComDeviceId()) right away. I also show the loading dialog every time. The page load is asynchronous, so the state reply can reach the page before its scripts are ready, and the state and temnum values probably never get rendered. The CHWebViewClient is already installed with an onPageFinished override that only calls super. That is the natural place to move the request, instead of adding a delay or a ready callback from the page.

I'll guard both the request and the progress dialog on mWDevice being non-null. That way the screen doesn't sit behind a spinner, or send a request, when there is no device. Inside the anonymous client I'll write HeatWaterActivity.this.device to reach the activity's field. Since the request now waits for onPageFinished, the Robolectric test has to trigger that callback itself, through a helper that calls the shadow WebView's client. Only after that should it expect JS containing "state":0 and "temnum":40.